When the network is down and a user presses the login button, the "not connected to the internet" message box appears, but the busy spinner the login started keeps spinning. The screen then looks as if signing in is still in progress. After a failed connection, the spinner should stop and only the message should remain.

In CLogin.onConnectNet, when the connection check fails, the method builds a CMessageBox with the MSG_INVALID_INTERNET string and shows it, leaving _mode unchanged. Starting a login probably turns on the busy indicator before the connection is attempted. Nothing on this failure path turns it off, so the spinner stays on behind the message. The fix is to call OroBaduk.__stop_nipp() at the top of the failure branch, before the message box is shown. I keep the existing behaviour of leaving _mode intact so a retry still sends the same request. I also update the doc comment to mention the stop. Calling stop when no indicator is running should be harmless, but that still needs a check. Mode 1 (server info) may never have started a spinner.

The test should run with the servers down. It fills in a username and password and clicks btn_login. It then asserts that the shown message equals MSG_INVALID_INTERNET and that CAcIndicator.getInstance().isProgress() is false. Afterwards it brings the servers back up so the later steps of the test still work.